Across the app, Volley requests and calls to the shared request helper pass the bare number 1 as the HTTP method. This is true in the sub-category menu, category menu, cart, login, favourites and other screens. A reader cannot tell from the call that it means POST. The method should be named, so anyone reviewing or changing these network calls can see which verb each one sends.

In this activity, the sub-item list request is built with a JsonObjectRequest whose first argument is the literal 1. The cart update through requester.sendRequest also passes 1. Volley's Request.Method.POST has the value 1, so both calls already send POST. The only problem is readability: a magic number hides the verb, and a typo such as 0 would quietly turn a call into GET. I'm replacing each 1 with Request.Method.POST and importing com.android.volley.Request. Behaviour stays the same, since the constant equals the old literal.

Another option is to add method constants to the project's own request wrapper or to ApiConstants. Volley already provides the named constant, so I use it directly. The same change goes into every other file that passes 1, including FormJsonRequest callers. Any other literal-method calls in files I haven't gone through still need a look. No test should see any difference.